When a new role assignment is made for several permission files in one batch, every parameter ends up with the same relation id. After the assignment runs, each parameter's assign source should carry the relation id that belongs to that parameter. Otherwise callers cannot tell which relation was created for which user.

Today buildNewAssignParamBatch in RoleAssignParamBuilder calls buildAssignSource once, before the loop. It then sets that single AssignSource instance on every UserRoleAssignParam. The existing comment already warns that changing the source of one param changes it for all of them. The assignment later writes a relation id onto the param's AssignSource, so in roleAssignUserBatch each write overwrites the previous one. Probably every param ends up showing the id of whichever one was handled last. The fix is to call buildAssignSource inside the loop so each param gets its own instance. I could copy the shared source per param instead, but building a fresh one is simpler and keeps both overloads on the same path. The comments on both overloads need updating, since they currently promise a shared source.

For the test, I build a batch for one role with two permission files in the same org, with a rolebu row that allows the assignment. I call roleAssignUserBatch and read the relatIdMap from the result. The test pins down that entry 0 equals params.get(0)'s relate id and entry 1 equals params.get(1)'s. With the shared instance, both relate ids would probably hold the same value, and one of the two checks would fail.